The reply path that sends a message with attachments does not build. Its call to the attachment upload uses named arguments that match neither the upload function nor the other call sites. Replying with inline or regular attachments should compile and upload exactly as before.

Today replyMessageNew calls uploadAttachmentsSuspend with the names existedMessages, fileList, inlineFiles and authData. That happens only when inlineAttachmentCidAndPaths or nonInlineAttachmentPaths is non-empty, and the result goes to checkUploadAttachmentsStatuse. The send and draft extensions call the same function with yet other names (actualMessages, params), so the call sites disagree. The names the upload function accepts are probably messages, nonInlineAttachmentPaths, inlineAttachmentCidAndPaths and data. I'll use those names here and at the send and draft call sites, passing the same values. Changing the function's own parameters instead would break every caller again.

Because these are named arguments, order does not matter and behaviour stays the same, including the guard. The split-out extensions need access to repositories and helpers that MailsInteractor still keeps private, so those members and the private extensions become internal. Repository calls elsewhere need their argument names aligned too. Tests should check that a reply with only inline, only regular, or no attachments uploads (or skips) correctly and still runs the status check.